The subscriptions-refresh callback in ArticleObserver and the logout confirmation in ManagementClickListener both go through a generic, library-level callback class, app.cast2.CallbackHandler. Nothing about that class tells a reader what kind 16 or 17 does. The account-related callbacks should live with the account code, under a name that states what they do, so the logic is easier to follow and maintain.

Today ArticleObserver builds a CallbackHandler over fragment.accountViewModel with kind 16 and passes it to repository.refreshSubscriptions. That only happens when the status is valid or the initial nag is suppressed, and subscriptions have not been refreshed yet. The same generic class, with kind 17, serves as the logout confirmation listener in ManagementClickListener. The class is a multiplexer whose other kinds nothing in the program reaches. I want kinds 16 and 17 in their own class in the account package, AccountCallback. Kind 16 clears the billing listener's active flag in onResult. Kind 17 queues a LogoutTask and resets the cached node results in onDone. I'm not renaming in place, because that would leave the unrelated kinds attached to an account name.

Here I only swap the import and the constructor call. The arguments (viewModel, 16) stay the same, so behaviour should not change. ManagementClickListener needs the same swap. I should probably search the project for any other CallbackHandler uses with kind 16 or 17.

A test should check two things. A refreshSubscriptions result sets the billing listener inactive. The subscriptionsRefreshed guard still stops a second refresh.